Across many data binding classes, the static blocks that fill sViewsWithIds look up view ids as R.ViewIds.<name>. Android generates view id constants in the nested R.id class, so these references probably fail to resolve, and every binding that uses them fails with them. The goal is for each of these classes, including the one mapping slots 10 to 20, to refer to ids through the standard R.id class so the bindings compile and find their views again.

This class's static initializer fills sViewsWithIds with eleven entries, from constraintLayout at slot 10 through commentsGroup at slot 20. Every key is read from R.ViewIds, which is not the nested class that standard Android resource generation produces for view ids. Those constants live in R.id, so the lookups probably do not resolve. The same wrong nesting shows up in many binding implementations, whether they use the short R form or a fully qualified one such as com.valletra.dranotra.R, com.valletra.ida.R or com.valletra.guestlib.R. So the fix has to cover the whole module set, not only this class.

I'll change only the nested class name, from ViewIds to id, and keep every id name and every slot number as it is. The slot numbers line up with the bindings array that mapBindings fills, so shifting any of them would put views in the wrong fields. For the same reason I'll keep each existing package prefix, because those ids are resolved against that library's R. Odd spellings like top_seperator and bottom_divider must stay exactly as written, since they have to match the ids in the layout XML. Adding some alias class for ViewIds would be a workaround rather than a fix. I still need to search the project for any remaining R.ViewIds uses. A build of each module, plus an inflation test checking that fields such as rvGrid and commentsGroup are not null, would confirm the mapping.